The balance feeder screen's back-stack listener implements an interface with unclear single-letter methods instead of the standard AndroidX back-stack listener, and it writes a feeder field on the activity that no longer matches the activity's own naming. Please make it a proper FragmentManager back-stack listener so the feeder selection is still cleared when the user returns to a feeder or pen list.

Today the listener implements V0.O_2 with methods a, b and c. Only c does anything. It looks up the fragment in container 2131297188 on the activity's support fragment manager. If that fragment is a FeederListFragment or a PenListFragment, it nulls the activity's feeder. Either way it then calls updateViews with that fragment. From how it is used, a and b are clearly the start and commit callbacks of a back-stack change and c is onBackStackChanged. So I implement androidx.fragment.app.FragmentManager.OnBackStackChangedListener and rename the three methods to match. Start and commit keep their Fragment and boolean parameters and stay empty.

The activity's feeder field is probably now named _feeder, so the write has to follow it. I still need to check BalanceFeederActivity to confirm that name and that the listener is registered through addOnBackStackChangedListener. The ordering matters: the feeder must be cleared before updateViews so the list shows no selection. Other lifecycle callbacks in the project are moving to their real AndroidX names in the same way.

A test should pop back to each list fragment and assert the feeder is null when updateViews runs. It should also assert that returning to any other fragment keeps the feeder.